CipherUtil's encrypt and decrypt can stop early and silently produce truncated output. This happens when the input stream reports no bytes available before it has actually ended, as stream wrappers or concatenated streams often do. Both methods should consume the whole input stream regardless of how it is composed.

Today both loops decide when to stop from `available()`. They loop while it is nonzero, allocate a buffer of that size, and pass the result of `read(tmp)` to `cipher.process`. `available()` is only an estimate of what can be read without blocking, and zero does not mean end of stream. A SequenceInputStream, for example, can report zero at the boundary between its parts, so the loop exits and `doFinal` runs on partial data. There is also a latent problem: if `read` returned -1, it would go straight into `process` as a length.

I'll switch both methods to the standard pattern. One fixed buffer of 4096 bytes is reused, reads continue until `read` returns -1, and only the returned count is processed. This also stops a new array being allocated on every pass. The test should build the input from two ByteArrayInputStreams joined in a SequenceInputStream, split after the first byte, and check that the encrypted and decrypted output matches the single-stream results.